If the user leaves the splash screen before its delayed interstitial fires, the app still tries to show the ad about six seconds later and can then open the next screen anyway. Once the splash has been left, nothing further should appear or open.

Right now `SplashActivity.onCreate` posts two delayed runnables. After 100 ms one sets the label. After 6000 ms the other calls `InterstitialManager.showInterstitial("fix", ...)` on the main looper, and the `AdCloseCallback` opens the next screen once the ad closes. Neither runnable checks whether the activity is still alive. If the user backs out or the activity is finished during the wait, the ad still shows over whatever is in front, and its close callback launches the following activity out of nowhere.

The smallest fix is an early return at the top of the 6000 ms runnable when `isFinishing()` is true, so it neither tries the ad nor opens anything. I'm leaving the 100 ms label runnable alone. I'm not switching to removing callbacks in `onDestroy`, because these are anonymous `Handler` instances with no stored reference. I'll update the comment to match. A test should finish the splash before 6000 ms, advance the looper, and assert that no interstitial request and no next activity are started.